The shop ads detail preview screen crashes when a "media" section arrives with an empty data list. Also, video player state in the media list only follows items whose key is a particular binder type. The screen should tolerate empty media sections, and the player should find any item in the adapter.

When a section of type "media" comes in, the code calls last() on its dataList to check isVerticalVideo(). The safe-call guards a null list but not an empty one, and last() throws on an empty list. Switching that check to lastOrNull() makes an empty list evaluate to null, which value() probably turns into false, so the branch is skipped. The orientationVideo assignment inside the branch can keep last(), because it runs only once the check has seen a last element.

In the Toro CacheManager, getOrderForKey returns an order only when the key is an ItemBinder, through mediaAdapter.getIndexItem. Any other key maps to null, so player state is lost for those items. I'd rather search the adapter directly: scan 0 until mediaAdapter.itemCount and return the first index whose getItem equals the key, or null if none matches. This depends on item equality being meaningful, which still needs a look. I'll update the KDoc to match. Tests should cover an empty media list not crashing, non-binder keys resolving to their index, and missing keys returning null.